Build-up and wash-off parameters, such as initial solids in LB/MI or KG/KM, convert between unit systems incorrectly. Asking for the SI value of an English-entered value returns it unchanged, while a metric value gets converted again. For example, 100 LB/MI should read as about 28.1849 KG/KM, and 28.1849 KG/KM should read back as 100 LB/MI. Each value should be converted from the unit system it was entered in.

In BuildUpWashOffParameter, convertToMetric only acts when pv.getUnitSystem() is 2 and applies the factor pairs in the (100,200), (170,270)/(103,203) and (101,201) order. convertToEnglish only acts on unit system 1, with those pairs reversed. The test's units suggest that system 1 holds LB/MI, which means English. If so, each method guards on the wrong system. A system-1 value asked for SI falls through and comes back as a copy, and a system-2 value asked for SI is multiplied again. Each method's factor order seems to match its guard, not its name. So the smallest consistent fix is to exchange the two bodies as whole units: convertToMetric takes the system-1 guard and the reversed pairs, and convertToEnglish takes the system-2 guard and the forward pairs. Flipping only the guards would pair each guard with the wrong direction of factors. The precision readjustment through NumberUtils.adjustPrecision and the fall-through for options without a branch stay as they are.

The test should exercise the full path through ParameterValue, not the enum methods directly. I set 100.0 under unit system 1 and expect getSiValue near 28.1849, which is 100·0.45359237/1.609344. Then I set 28.1849 under system 2 and expect getEnglishValue back at 100. This covers both directions for INITIAL_SOLIDS. CURB_DENSITY and WASH_OFF_COEFFICIENT follow the same swap, and they probably deserve a look too.